The per-action flow helpers in the pack-reveal screen, and their counterparts elsewhere, each expose a differently shaped entry point. Some return a whole Flow, and others use collect(), emit() or a no-argument invoke(). They should all be usable in the same way as the block of a flow builder, so that callers treat them uniformly.

Today PackListFlow has an invoke() that wraps its work in its own flow builder and returns a Flow<ViewState>. Inside that builder it loads the unopened packs from the edition repository, with a cast that can throw ClassCastException, and emits a copy of packs carrying those packs. Sibling classes such as LoadingStateFlow, PackExpiryFlow and the various collectors and emitters each have their own shape. That means call sites probably have to know which method to call and whether they get a Flow or a suspend call. I want each of them to be a suspend (FlowCollector<T>) -> Unit, so that flow(PackListFlow(...)) or a catch { } with CollectErrorHandler reads the same everywhere.

For this class I implement the function type, make invoke take the collector, and emit through it instead of building a Flow inside. The loaded value, the copy$default arguments and the cast behaviour all stay as they are. Callers that used PackListFlow(...)() as a Flow need updating to wrap it in flow { }. A test should check that collecting it produces exactly one state, with loading false and the loaded packs.